The announce banner holder on the home screen reaches its root view through `binding.H()`, a call whose name says nothing about what it returns. The sibling home-feed holders have the same problem. Readers cannot tell what the holder attaches to the RecyclerView or resizes when it shows or hides. The holder should use the standard, readable data-binding accessor for the root view, and its behaviour must stay exactly the same.

Today the holder passes `binding.H()` to the `StakeViewHolder` constructor as the item view. In `bind`, a non-empty announce list gives that view MATCH_PARENT by WRAP_CONTENT `RecyclerView.LayoutParams`. `hide()` gives it zero-by-zero params so the row stays in the list but takes no space. An empty or null list leaves the block as it was. Every use of `H()` here is the root view of the binding, so the data-binding name for that is `getRoot()`. I'll switch all three calls to it. I'm not wrapping it in a local helper or caching a field, because the other holders (`SportHolder`, `CountdownHolder`, `StakeHolder`, `JackpotHolder`) are being moved to the same plain accessor, and matching them keeps the feed code consistent. `binding.loadingView.j()` is also unclear, but I'll leave it alone here rather than guess at its meaning.

Behaviour must not shift. A test should check that `hide()` leaves the root with 0×0 layout params, and that `bind` with a non-empty list restores MATCH_PARENT width and WRAP_CONTENT height. It should also check that `bind` with an empty or null list leaves the params and adapter untouched.